The link-jobs tests claim to cover two behaviours they don't really exercise. For the campaign popup (job 58), the test finds the latest dialog and clicks its image, but never checks that the popup was shown over the home screen rather than on the Application context. For the no-network notice (job 62), it builds a service error by hand and then reads whatever alert dialog happens to be latest. Both tests should follow the real path end to end: the popup attached to the home activity, and a genuine failed call while Wi-Fi connects nowhere raising the "关闭无线局域网" notice.

Today the campaign-popup test calls `setup()` on `HomeActivity` and throws the controller away. It waits for the activity stage on the backend, then takes `ShadowDialog.getLatestDialog()` and clicks its image. That proves a dialog appeared. It doesn't prove where it appeared. A dialog built on the Application context would pass just the same, and that is exactly the mistake I want the test to catch. So I'll keep the activity returned by `setup().get()` and assert, with `assertSame`, that the dialog's context unwraps to it. The dialog's context is a theme wrapper, so I cast to `ContextWrapper` and compare `getBaseContext()` with the home instance.

The no-network part is weaker still. It asserts the text of `new ServiceCallError(new IOException("offline")).getMessage()`, which only exercises a constructor. It then reads `ShadowAlertDialog.getLatestAlertDialog()` and checks the message for "关闭无线局域网". Nothing in the test causes that dialog. It could be left over from earlier work, or shown for an unrelated reason. I want the notice to come from a real request failing while the shadowed connectivity reports Wi-Fi as CONNECTING.

To make a request fail genuinely, I open a `ServerSocket(0)`, note its port and close it. That leaves a port where nothing listens, and I point `ServiceClient.port` at it. A cached channel would probably keep talking to the old backend, so I call `ChannelUtil.shutdown()` to force a reconnect to the dead port. I considered faking the failure inside the client instead, but that would bypass the code that turns a connection error into the notice, which is the part under test. The trigger is home's account refresh. By the comment I'm writing, it fires about a minute on and fails on a background thread. I pause home, advance the main looper by 61 seconds, and resume, which is probably the moment the refresh is due. Then I wait for an alert dialog whose message contains "关闭无线局域网" and assert that it is showing.

Ordering matters. Home also runs an update check against the backend when it starts. If I break the port before that check answers, the check itself might be the call that fails. Its dialog could also become the latest alert and hide the one I want. So before touching connectivity or the port, I wait until a `SimpleDialogFragment` appears in home's support fragment manager, which signals that the update check has answered. The `waitFor` predicate then matches on message text rather than taking any latest dialog, so a stray dialog cannot satisfy it.

Cleanup has to survive a failure. The port and channel changes are process-wide, and other tests in the run reach the same backend. In a `finally` block I restore the saved port and call `ChannelUtil.shutdown()` again, so the next caller reconnects to the live backend instead of reusing a dead channel. I'll also switch the test from `IOException` to `ServerSocket` and add `TimeUnit` and `ActivityController`. `ServiceCallError` drops out of the test's imports.

What the tests should pin down is this. The campaign popup's base context is the very `HomeActivity` instance that was set up. A real connection failure during home's periodic refresh, with Wi-Fi reported as connecting, surfaces a visible alert whose message contains "关闭无线局域网". App code elsewhere may need adjusting for both assertions to hold, for example whichever code picks the popup's context or reports the refresh failure. That still needs a look once the tests run against it.